PermissionRequestDialog gets its layout and view ids from a separate ResourceIds holder in com.alipay.sdk.m.res. Other screens pull ids from differently named holders of their own. I want this dialog to use the app's generated resource class vch.qqf.magnifier.R, like the other screens. Ids then come from one source and stay in step with the actual layouts.

Today the constructor passes ResourceIds.layout.dialog_permission_request to CommonDialog. onCreate looks up the title and content TextViews by ResourceIds.id.tv_title and ResourceIds.id.tv_content, and show() finds the divider by ResourceIds.id.view_divider. These ids come from a holder class that is separate from the app's generated R. Sibling classes use other holders, such as com.alipay.sdk.m.s.ResourceIds and ojqdvjcx5. Unless every holder matches R, an id can point at the wrong view or at none. Moving to vch.qqf.magnifier.R binds each lookup straight to what aapt generates from the layouts.

I only swap the import and the references. I keep the same resource names, so dialog_permission_request, tv_title, tv_content and view_divider must exist under those names in R. That is worth a compile check. Behaviour should not change. The views are still looked up in onCreate, and show() still null-checks them and the divider. InputDialog, CheckeredFragment, NewcomerRewardActivity and several adapters and views need the same switch. Once nothing uses the old holder it can probably go, but I should search for remaining users first. A test should inflate the dialog, call show(), and assert that the title, content and divider resolve. It should also check that the divider's visibility follows the negative-button setting.